The dashboard content lambda has local variables that do nothing useful. In several branches a `String` is set from `LocalizedText.language` and then never read. Two branches copy `this.item` into a `ParentalSettingsStore` local just to call `isAdminActive()` on it twice. This makes the branches harder to read, and it makes them look like they depend on the current language when they do not. I want these branches cleaned up so each one reads directly from the field it uses. What appears on screen must not change: the same icon, tint, text key and flags for both the admin-on and admin-off states.

In `DashContentLambda.invoke`, each `case` casts the composer and checks the changed mask. Then it draws one piece of the dashboard from `this.item.isAdminActive()`. Case 2 calls `M0_2.a` and the default case calls `app.layout.LayoutUtils.IconBadge`. Both choose between `ParcelUtils.cloudDoneIcon()` and `LayoutUtils.getDefaultIcon()`, and between `ColorPalette.neutralColor` and `ColorPalette.borderColor`, based on that flag. Both first copy `this.item` into a local `ParentalSettingsStore`. Cases 3, 5 and 6 each declare a `language` string from `LocalizedText.language` that nothing reads afterwards. Those cases choose a text key such as "dash_on" or "dash_on_sub" from the same flag.

The unused strings and the one-use alias locals are dead weight. Reading `LocalizedText.language` into an unused local suggests these branches depend on the current language when they do not. I plan to drop the unused `language` locals and call `this.item.isAdminActive()` directly inside the two ternaries. The same kind of tidy-up is happening in sibling classes like `ButtonTextLambda`, `AnimatedScreenContent`, `PageContent` and `ActionRunner`, so I'll keep the style consistent with those.

I did consider keeping a single local and calling `isAdminActive()` once per branch, which would avoid calling it twice. Inlining does mean the method runs twice in each of the two icon branches. The text branches already cache its result in a local, so this only matters in cases 2 and the default case. `item` is a field set once on the lambda, so the alias adds nothing. If `isAdminActive()` is a plain getter, the two calls give the same result within one recomposition pass. I still need to check that it has no side effects and does not read state that could change between the two calls. If it does, the icon and tint could disagree, and I would keep one boolean local in those branches instead. I'll leave the `else composer.L()` paths, the argument order, and the literal flags 48, 4 and 0 untouched.

Nothing else in this file needs to change. A test should render each case with `isAdminActive()` both true and false. It should check that cases 2 and the default get the cloud-done icon with `neutralColor` when true, and the default icon with `borderColor` when false. It should also check that cases 3, 5 and 6 produce the same text keys for both states.